The incoming-call controller has some untidy spots. Its factory method has the odd name `create2`. Some casts carry extra parentheses. The audio call type is passed as a bare number. A click-intent helper builds a throwaway local before returning it. I want these cleaned up, with the one caller updated, so the code reads clearly. Call handling and notifications must behave exactly as they do today.

Today `AudioOrVideoController.create2` just builds a new controller bound to the given lifecycle. The "2" suffix adds no meaning, and no other `create` sits beside it in the class, so I'll rename it to `create`. The only caller I need to change is `MainActivity`, and I should search the project for any other `create2` call. The event dispatcher in `run()` wraps each cast in a redundant second pair of parentheses. `createClickIntent` assigns a new `Intent` to a local and returns it on the next line. Both are trivial tidy-ups. While touching related code, `JitsiFloatService` gets the same treatment. Its raw 26 becomes `Build.VERSION_CODES.O`, with the same `>=` comparison. The unneeded `(TextView)` cast on `findViewById` goes.

The one change that could alter behaviour is replacing the literal 1 for message type 100 with a named audio call-type constant. `JitsiIncomingcall` probably reads "Audio_Or_Video_Or_Meet" as an int. So the constant must be an int equal to 1, not an enum, or the extra would go in as a different type and the read would fail. I need to confirm that before relying on it. Types 110 and 140 still pass bare numbers, which is inconsistent but harmless for now. A test should check that a type-100 message still yields an intent whose extra reads back as int 1.